The MaxtractNode and PdfTesterNode tests each build the same shell wrapper by hand. The wrapper floods stderr before it hands off to the real tool. The two copies already differ in how they pass arguments, and they should stay in step. I want one shared way to make such a noisy tool.

Right now endsWhenTheToolWritesMuchToStderr creates a file named maxtract in the temporary folder. It writes a /bin/sh script into it that pipes 70000 bytes from head -c /dev/zero through tr to stderr, then execs the real maxtract with "$@", and marks the file executable. The PdfTesterNode test copies this almost word for word, but it execs pdftester with only "$1". The duplication has already started to drift. FullTextFixtures already holds the shared test helpers, so I put one static helper there. It takes the directory, the tool name and the path of the real program, and it always forwards "$@". That way pdftester now gets all of its arguments, which is harmless if it is called with just one, though I should check how it is invoked.

Each test calls the helper with tmp.getRoot(), then points processorLocation at the temporary folder as before. FileUtils is no longer needed in this test, so its import goes, and FullTextFixtures takes it on along with File. Both stderr tests should still pass. The 20-second timeout here still guards against a pipe deadlock.